The playlist manager service broadcasts its status, playlist-loaded, playlist-expanded and error notifications through a field called `broadcaster`, but it calls a method named `a` on it. That name is unclear, and it probably does not resolve against the broadcast helper the project now builds with, so the service may not compile. Even if it compiles, listeners waiting for playlist state changes may never get updates. Every place that sends a notification should go through the helper's ordinary, readable broadcast call, so the player UI reliably learns about loading, expansion and errors.

In this service, every outgoing notification ends in `this.broadcaster.a(localIntent)`. That happens in the status broadcast that adds `BROADCAST_FILENAME_KEY`, in the error broadcast that adds `BROADCAST_PLAYLIST_ID_KEY` when `playlistId` is not null, in the success and failure branches after reading a playlist header, and after a playlist is expanded into `currentPlaylist`. The intents themselves look fine, with action, category and extras. The questionable part is only the delivery call. A one-letter method name on what is probably a local broadcast manager is unclear, and I can't count on it existing in the library version the project uses. I need to check the declaration and type of `broadcaster` to confirm which class it is.

The fix is to call `sendBroadcast(localIntent)` at each of these sites and change nothing else. I'm keeping the existing `broadcaster` field and the intent construction rather than reworking how notifications are sent, for example by switching to global `Context.sendBroadcast` or adding a wrapper helper. A global broadcast would change who can receive these intents, and a wrapper isn't needed for a rename-level fix. `sendBroadcast` should be asynchronous like the current call probably is, so ordering relative to `setStatus` and `broadcastError` stays the same. I won't use `sendBroadcastSync`, because that would change delivery timing on the service's worker thread.

Other places probably need the same treatment. Any other service or class that calls `.a(` on a broadcaster, and the code that obtains the broadcaster instance, should be checked so the project compiles consistently. A test should start the service with a playlist load request and assert that a receiver registered on the same broadcaster gets the intent with the expected status, filename and playlist id extras. It should also cover the failure path, where the header read fails or is cancelled, and the expansion error path, where `originalPlaylistId` is passed to `broadcastError`.